The avatar crop dialog has no title to show, because no composable for it is defined alongside the other shared lambdas. Users who open the crop dialog should see a short, plain heading naming what they are editing, their avatar. This should match how the other dialogs are labelled.

MatchOddsUtils holds a set of static ComposableLambdaImpl fields built in the static initializer, each wrapping a CellContent or PanelContent renderer with a fixed kind and key. paddingKey uses CellContent kind 10, which renders a profile-photo deletion message, and borderKey uses kind 11. The avatar crop dialog in AvatarComposablesKt needs its own title lambda, and nothing provides one. I am adding a new static field beside the others, built from CellContent kind 12 with its own key. CellContent gets a case 12 that returns a single plain word for the avatar, so the existing default branch, which throws UnsupportedOperationException, is never reached for this kind.

Reusing an existing kind would show the wrong text. Building the lambda inline inside the avatar code would break from how this class collects these renderers, so a new field here fits better. The key must not clash with borderKey's -679621888 or the other keys, and I still need to check that no other part of the project already uses it. AvatarComposablesKt must be changed to reference the new field. A test should check that kind 12 renders the expected title and does not throw.